On the map positions view, tower markers do not render their state correctly. Dead towers are meant to show a grayscale portrait, but every portrait is drawn in full color. Markers of the same camp also interfere with each other's fill transparency, so a marker's fill can come out with the alpha of whichever marker set it last. Each marker should draw with its own correct fill alpha and its own saturated or desaturated portrait.

Right now, when the markers for a camp entry are built, a single fill Paint is made with the camp's bgColor and anti-aliasing, outside the loop over the TowerSpecs. Every TowerMarker in that camp therefore holds the same Paint object. The class comment already warns that alpha set on it in onDraw only lasts until the next marker sets it again, so the markers step on each other's state. I'll move the Paint creation into the per-TowerSpec loop so each marker owns its fill Paint. Then the comment needs to say the Paint belongs to this marker alone and that alpha is set before each draw. Any other code that relies on markers sharing that Paint still needs a look.

The portrait has a second problem. The ColorMatrix is set to saturation 1.0 or 0.0 depending on isAlive(), but the filter is applied to fillPaint, and drawBitmap gets a null Paint. So the filter never reaches the bitmap, and it also leaves a filter on the fill Paint that shouldn't be there. I'll hand the filter to a separate Paint used only for the bitmap draw, and leave fillPaint alone. Allocating a Paint in onDraw is a small cost, but it keeps the fill state clean. A test should check that a dead tower's portrait draws desaturated, and that two markers in one camp with different alive states keep their own fill alpha.